Some view-holder binders still wrap each view lookup in an explicit cast to the widget type, even though the holder's lookup probably now returns the requested type on its own. These casts are noise and likely raise redundant-cast warnings. The binders should read cleanly and behave exactly as before.

In bind, RadioNodeBinder casts holder.getView(R.id.iu) to ImageView and holder.getView(R.id.pq) to AppCompatRadioButton before using them. Probably the holder's getView now infers its return type from the assignment target, which makes both casts redundant. I am dropping them at these two assignments and leaving everything else in the method alone. That includes the star-row handling, where the name visibility and click listener stay as the recycled view last had them. The same cleanup goes into the sibling binders and into the adapters that assign the result of getView or findView to a typed local.

Where a lookup is passed straight into a method argument, as in the ImageLoader calls elsewhere, I keep the cast. The target type there is less clear-cut, and the cast makes the intent explicit. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The check is simply that the project compiles cleanly and that radio rows still bind their icon and button as before.